The session-store factory and its sibling injection factories are typed against an unclear interface, `hq.e_2`, instead of the standard Dagger factory and provider contracts. That makes them hard to read and leaves them outside Dagger's usual typing. They should declare the conventional Dagger types, so the generated wiring is recognisable and consistent across modules.

Right now `DefaultFebBoxApiSessionStore_Factory` implements `e_2`. It holds two `e_2` fields, `contextProvider` and `cipherProvider`, and its private constructor and static `create` take the same type. On each `get()` it pulls a `Context` and a `FebBoxSessionKeyCipher` from those providers, casts them, and passes them to `newInstance`. The one type is doing two jobs, factory and provider, and its name says nothing about either. The same pattern runs through the other factories in the session, music, comment and account packages.

I want the class to implement `dagger.internal.Factory` and the fields and parameters to use `dagger.internal.Provider`. The body of `get()` and the casts stay as they are. I keep the raw types rather than adding generics, because generics would change signatures that callers of `create` probably depend on. Those call sites still need a look to confirm they already pass compatible objects. Every factory that imports `hq.e_2` should move together, or mixed types will fail to compile. A test should check that `create(...).get()` builds a store from the supplied context and cipher and resolves both providers on every call.